The club detail screen, and other club, activity-creation, ranking and friend-search screens, decide whether a server reply succeeded by comparing `statusCode` against bare numbers: 0 for success and -4 for the case where club details still come back. These magic numbers are scattered across many files and say nothing about what they mean. A shared constants class already names the status-code key. The server's success and invalid-user codes should be referred to the same way everywhere. Behaviour must not change: the same replies should still count as success or failure.

Right now each network callback in the club detail activity parses the reply with JSONObject and reads `statusCode` with `optInt`, defaulting to -1. It then compares the result to a literal. The rank request, the join/quit style calls and the final request all treat 0 as success. The club-details request also accepts -4, and a comment notes that both statuses carry club details. Some calls use the `ConsCode.STATUSCODE` key and others use the raw string "statusCode". The comparisons are correct, but the meaning of 0 and -4 lives only in readers' heads and in one comment.

I want named constants in `ConsCode` for these two values: success (0) and the invalid-user status (-4). That is the same class that already holds the key name. I then compare against those names. I could add a local constant to each activity or a small helper that returns "reply succeeded". But per-file constants would just spread the duplication. A helper would also have to absorb the details case that accepts -4, and the reads mix the key constant with the string literal. A plain named constant keeps every call site's structure as it is and is the smallest safe edit. Whether the two constants already exist in `ConsCode` still needs a look. If they are missing, they have to be defined there with exactly 0 and -4.

The same substitution applies to the club list, action list, create-club, create-action steps, friend search, and the day and month rank fragments. Several of those files don't import `ConsCode` yet and will need the import. The -1 default must stay, so a missing `statusCode` still reads as failure. Other literal codes, such as the -16 branch in this activity, are outside what I'm naming for now.

A test should pin down that a reply with statusCode 0 is still handled as success and that -4 still yields parsed club details. It should also check that a missing statusCode, or any other value, takes the failure path. In effect, the constants must equal 0 and -4.